The account service layer uses unclear operator names (`b0`, `j0`, `u`, `f()`) and unclear types (`e_2`, `n_2`). Its signatures also disagree with the Retrofit interface underneath. `login` and `magicSessions` come back typed as `ImageLoader`, and custom user values go in as `CustomUserValues`, so the layers do not line up and the code is hard to read or build on. I want the account service, its interface and its Retrofit definitions to use standard RxJava operators and one real session response type and JSON payload type throughout. Every endpoint should behave exactly as it does now.

Right now `AccountServiceImpl` chains most of its `Observable` Retrofit calls through `b0`, which acts as a map into an `Either`. All but one of them then call `j0`, which acts as an error fallback that produces a `Left`. The `Single` paths for digest email status use `u` as their map. `magicLinkRequestCode` checks `it.f()` to decide between `Right(params.email)` and `Left(BasicError())`. None of these names say what they do, and they are not the operators the `io.reactivex` types offer under those names. So they probably only resolve through something I would rather not depend on.

The types are worse than the operators. `login` on `AccountService` and its implementation promises `Single<e_2>` but just returns `retrofit.login(...)`, which the Retrofit interface types as `Single<ImageLoader>`. `magicSessions` has the same mismatch. `updateCustomUserValues` takes `n_2` in the service and repository, while Retrofit expects `CustomUserValues`. These layers only agree by accident, if at all.

My plan is to spell the operators as `map` and `onErrorReturn` on `Observable`, and as `map` on `Single`. I also replace `f()` with `isSuccessful` on the Retrofit response. For the session types I settle on `session.network.SessionResponse` everywhere: the `AccountService` interface, the implementation, `AccountServiceRetrofit.login` and `magicSessions`, the `SessionsApi` refresh call, and the `MagicLinkSuccess` and `MagicLinkError` mapper objects, whose function types must change to match. For the custom values payload I use Gson's `JsonObject` in the Retrofit interface, the service and `AccountRepository.updateCustomUserValues`. Gson serialises it directly as the PATCH body.

The code hints at another route through `toEitherResult`, which is already imported. It wraps every item in `Right` and turns any error into a single `Left`, and I could use it to collapse many of these chains. I'm not doing that here. The named mappers carry behaviour that differs per endpoint. `MagicLinkError` builds a `BasicError` with code -1 and an empty message when `localizedMessage` is null. `logout`, `reportLegalDocuments` and `requestPasswordReset` return request values rather than response bodies. `magicLinkRequestCode` branches on success. Folding all of that into a generic helper would quietly change what callers get. A pure renaming keeps this refactor reviewable.

There are a few edge cases. `customUserFields` only maps success and has no error handler, so failures still reach callers as stream errors. I don't change its error behaviour in this pass. The explicit type arguments on `map<Either<BasicError, String>>` and the similar calls must stay, or Kotlin infers `Either.Right<...>` and `onErrorReturn` stops accepting a `Left`. `SessionsApi.refreshSession` now takes a nullable secret and refresh token, so I need to check its callers. `AccountRepository` also has an avatar upload call whose named arguments move to `listener` and `builder`, and I need to confirm those match the upload service. Other code that still refers to `e_2`, `n_2`, `ImageLoader` or `CustomUserValues` needs a look too.

Tests should pin down the behaviour I am preserving. A failing `magicSessions` should produce a `Left` with code -1. A successful one should produce a `Right` carrying the `SessionResponse` unchanged. `magicLinkRequestCode` should emit `Right(email)` when the response is successful and a default `Left` otherwise. `logout` should echo the registration id. `requestPasswordReset` should echo the email. `reportLegalDocuments` should echo its parameter. `updateCustomUserValues` should forward the `JsonObject` untouched and map errors to `Left`. `customUserFields` should still propagate an error rather than emit a `Left`. The digest status singles should go through their mappers.